The boolean parameter on the entity accessors that take a flag, such as getRecordId, getRecordName and get_type_, goes by different names from class to class: api in some, initOnNull in others. The same concept should carry one name everywhere, so that readers and IDE hints see it the same way in each entity. The behaviour must not change.

In RecordEntity, each overloaded getter takes a boolean called api. When it is true, the method calls the no-argument getter, which returns a defaulted value. When it is false, it returns the raw field, which may be null. The Javadoc above getRecordId says the same thing in terms of "the api flag". Sibling entities carry the identical flag under other names: api in RoleEntity, QueryEntity, RegionEntity and others, and initOnNull in the Media entities. The name api is misleading, because the flag has nothing to do with an API. It only decides whether to fall back to the default. I am standardising on init across all of these entities, since it is short and says what the flag does.

In RecordEntity I rename the parameter in getRecordId, getRecordName and the get_type_ override, and I update the doc comment to match. Java parameter names are not part of a method's signature, so callers and the override of EntityLevel keep working. The default-versus-raw logic stays exactly as it is. The other entities need the same rename. Some of the initOnNull Javadoc text in the Media classes is probably still worth a look afterwards. Existing tests should still pass: calling getRecordId(false) on an unset record returns null, and calling getRecordId(true) returns the defaulted value.